Deleting downloads through the video-transfer path in the mm plug-in no longer matches the download service, which now identifies tasks as download episodes rather than raw _SD entries. The transfer-delete helper needs to keep removing the right tasks, matched by their download key.

Today delDownloadTaskFromVideoTransfer passes its List<_SD> straight to deleteTransferDownloadTask on the download service module. That service now works with DownloadEpisode objects, as the other call sites that wrap their _SD sets through DownloadEpisode.fromSD suggest. For this call I don't reuse fromSD, because the transfer path names each task by its download key, and that key travels in the _SD's aid field. A generic conversion probably maps aid to aid, not to downloadKey. So I build each DownloadEpisode myself and set only downloadKey from sd.aid.

A null sdList would throw, just as the old code could once it reached the service, so I add no guard. An empty list becomes an empty task list. A test should check that, for a list of _SD entries, the service receives episodes in the same order whose downloadKey equals each aid. I also need to confirm that deleteTransferDownloadTask's signature takes List<DownloadEpisode>.